When a push poll reply arrives without a delay value, the push service seems to lose its normal polling rhythm and ask the server again almost at once instead of waiting the usual interval. This can flood the server and drain the battery. A reply that leaves out the delay should keep the default poll interval, and a regression test should guard this.

The push service polls the server and seems to take its next wait from a delay field in the reply. When the reply is only a success code with empty data and no delay, the parsed value probably comes out as zero or some other unusable value. That value then probably replaces the interval, so the next poll fires at once and the loop spins. The fix belongs where the reply is read: change the interval only when the reply holds a usable delay, and otherwise keep the default. I think that is better than defaulting to zero and clamping later, because the default lives in one place and is not overwritten by a missing field. I also want to check how the code handles a non-numeric, zero or negative delay, since all of those should fall back the same way.

The test in PushServiceTest starts a small local HttpServer with a /push context. It counts each request and answers with retCode "1" and data "{}", which carries no delay. It starts push for one device, waits for the first poll, sleeps one second, and asserts the count is still exactly one. In its finally block it stops the server, calls TcpCenter.stop, and resets the mInstance singleton, so later tests get a clean TcpCenter.